The view binding classes under com.alvovex.app.databinding do not share one contract. Depending on the file, they implement a RootViewHolder from the binding or rootview package, and they find children through a Coroutines helper from views, util or viewlookup. That helper is sometimes called as findChildViewById and sometimes as findChildView. This is confusing, and none of these classes can be passed where the standard AndroidX ViewBinding type is expected. Every binding class, including the bonds history card item binding, should conform to the AndroidX view binding contract and use its child lookup. The missing-view behaviour must stay as it is.

BondsHistoryCardItemViewBinding implements binding.RootViewHolder. Inside its missingId labelled block it looks up twelve required children, each through views.Coroutines.findChildViewById(rootView, id). Each result is cast to the declared widget type, such as CardView, MeasurableImageView, RelativeLayout, TextView, ImageView or AppCompatTextView. When a lookup returns null the code breaks out of the block, so the missing-view path reports the current id. The class comment says no field is nullable, and the private constructor runs only after every lookup succeeds.

The problem is drift across the generated bindings. This file imports views.Coroutines. Sibling files import util.Coroutines or viewlookup.Coroutines, and one implements rootview.RootViewHolder where the others use binding.RootViewHolder. HighlightTitleFocusCardFragmentBinding also calls a differently named findChildView without a cast. These bindings therefore depend on several ad hoc helper packages and interfaces. None of that matches what AndroidX view binding provides, so code written against androidx.viewbinding.ViewBinding cannot accept these classes.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The code itself suggests another route: keep RootViewHolder and merge the Coroutines helpers into one package. That would still leave a private contract standing in for one that the library already defines. It would also keep the odd Coroutines name, which is unclear for a view lookup utility. ViewBindings.findChildViewById takes the same (View, id) arguments and returns null when nothing matches. That means the null checks, the break missingId flow and the explicit casts can all stay unchanged in this file. ViewBinding requires getRoot(), which this class probably already has as part of RootViewHolder, but I still need to confirm that its signature matches.

The edge cases stay exactly as they are today. A widget of a different type under the same id still throws ClassCastException, as the inline comment warns. The bonds_history_second_user_iv_public_initials id, which lacks the "card" segment, keeps its field name bondsHistorySecondUserIvPublicInitials. The lookup order is also unchanged, so the first missing id is still the one reported. I add the ViewBindings import near the top, and ViewBinding replaces both of the old imports.

The same treatment has to reach every sibling binding. DiscoverHalfCardPostViewBinding, BannerFocusCardFragmentBinding and HighlightTitleFocusCardFragmentBinding are among them. In the highlight binding, replacing findChildView with ViewBindings.findChildViewById works without casts, because the library method is generic in its return type. The module also needs the androidx viewbinding artifact on its classpath, and that still needs a look. After the switch I should search for any remaining references to RootViewHolder or the Coroutines lookup helpers. That includes call sites that typed a variable as RootViewHolder, and any now-unused helper sources.

A test should inflate bonds_history_card_item_view. It should check that bind returns an instance whose twelve fields are non-null and that is an instance of ViewBinding. It should check that getRoot() returns the ConstraintLayout. Binding a view that lacks one of the ids should still fail with the missing-view error naming that id, rather than returning a partially filled object.